The ModelSearcher entity model keeps public fields for body, head, front_legs and back_legs and looks each one up in its constructor. The same pattern repeats across the mod's other entity models. Nothing seems to need these fields, so they should go, leaving lean models that only pass the root part to EntityModel.

Right now the ModelSearcher constructor calls super(root) and then fetches four named children with root.getChild: "body", "head", "front_legs" and "back_legs". It stores each in a public final field. The base EntityModel already holds the root, so these fields are probably just leftover lookups that nothing reads. The same shape appears in ModelThe_Locust, ModelGrimstone_Golem, ModelBasher and ModelFather, so I am handling them together and keeping the constructor as only super(root). createBodyLayer stays as it is, so the part names still exist in the layer definition.

The main risk is outside code that reads these fields, such as a renderer or an animation that rotates the head or legs. Before deleting them I need to search for uses of ModelSearcher.head and the others. Any caller would have to call getChild itself instead. A test should check that each model can be built from its baked layer and still renders.